The feature-list composable OrderTypeOptions takes a BusinessMode, but its parameter is named orderType. That makes the code read as if it deals with order types when it really branches on the store's business mode. Elsewhere the codebase carries similar leftovers, such as a BusinessMode local named channelFromString in the store-config query. I want these names brought in line with the type they hold. Behaviour must not change: the same feature items appear for each mode, null included.

Right now OrderTypeOptions receives a BusinessMode called orderType. It always emits the customer and bill-discount items. It maps a null mode to index -1 and any other mode through SwitchMapHolder.$SwitchMap$U3$e_2 on its ordinal. Switch value 1 adds the tables item and value 2 adds the invoice item. Open bill is added for every non-null mode except GENERAL. The restart lambda, OrderTypeOptionsRestart, also captures the same parameter. The logic is fine. The problem is only that the name describes the wrong concept, which misleads anyone reading the branches against BusinessMode constants.

I'll rename the parameter to mode everywhere it is read in the function. That covers the composer.f change check, the null test, the ordinal lookup, the GENERAL comparison and the argument passed to OrderTypeOptionsRestart. The restart receives the parameter positionally, so its call shape and the changed bits stay the same. I'm keeping the function name OrderTypeOptions as it is: renaming it would touch every call site and the restart class for no behavioural gain. Callers only pass the argument positionally in Java, so the parameter rename doesn't affect them. In the store-config query, the BusinessMode local becomes businessMode and is passed into StoreConfigEntity in the same position.

I still need to search for other places that treat BusinessMode as an order type or channel, and rename them consistently without reordering any arguments. A test only has to confirm the output is unchanged. Null mode shows just customer and bill discount. GENERAL shows no open bill. Other modes show open bill, plus the tables item for switch value 1 or the invoice item for switch value 2.